The GDT interstitial adapter is out of step with the shared ad adapter base and config API. It still calls the old debug-mode check and writes the loaded flag directly. It should follow the same conventions as the other adapters so the SDK keeps building and state stays consistent.

In this interstitial adapter, the load-failure path checks `SdkCore.getConfig().isDebug()` before showing a debug toast. The success callback assigns `GdtInterstitialAd.this.loaded = true` directly before notifying `adListener.onAdLoaded()`. The other adapters being updated alongside this one have moved to `isDebugMode()` on the config. Their various teardown hooks (`onDestroy`, `destroyAd`, `releaseAd`) now converge on `release()`. This adapter has to follow the same conventions. Otherwise it drifts from the shared base, or stops compiling if the old names go away.

I switch the debug check to `isDebugMode()`, keeping the toast text and the early return as they are. I set loaded state through `setLoaded(true)` rather than writing the field. That lets the base class own whatever bookkeeping goes with a load, and probably keeps the field's visibility its own concern. I still need to confirm that `setLoaded` exists on `RewardVideoBidAdapter` or its parent. A test should pin down that a successful load reports the ad as loaded before `onAdLoaded` fires. It should also check that a failed load shows the toast only when debug mode is on.